Two reading bugs in the CDR input stream need fixing. A sub-stream carved from a stream in the other byte order decodes values wrongly, and peeking at a string does not give the string that the next read returns. Both should round-trip what was written.

The CDRInputStream(src, size) constructor has two paths. It copies src.littleEndian only in the branch that copies bytes into a new buffer. When the sub-stream fits inside the source buffer and shares it, it keeps the default byte order from this(...). In a stream of the other order, probably the little-endian one the test asks for with true, a read_long on that sub-stream comes back byte-swapped. I set littleEndian right after this(...), before the branch, so both paths get it. The copy branch then needs no assignment of its own.

peek_string sets peeked = true before it calls readStringOrIndirection. That method probably returns peekedString early when peeked is set, so the peek returns the stale value instead of the string. I set the flag after the read. The test writes a long and a string, reads the long through a 4-byte sub-stream that shares the buffer, and checks that peek_string and then read_string both return "peek".